The shared helper class in android.support.v4.media.session is named b_2, and its members have single-letter names such as c, D, f, o, e, t, r and K. Call sites like ComposeDelegate's dispatch switch do not say which screen or dialog each case draws. The class and its members need names that say what they do, so maintainers can read the compose dispatch and player code without jumping into the helper every time.

ComposeDelegate switches on an index and forwards viewModel, callback, the composer and L.d_2.X(changed | 1) to a static on b_2. Case 0 goes to c, 3 to D, 4 to f, 5 to o and 6 to e. From what each target draws, these are the settings screen, accounts screen, backup-password dialog, search dialog and locked-categories screen. So I'm renaming the class to AppComposables and the members to SettingsScreen, AccountsScreen, BackupPasswordDialog, SearchDialog and LockedCategoriesScreen. The other option is adding descriptive wrappers and leaving b_2 in place, but that keeps two names for everything. One rename across the project is cleaner.

The same class is called from many places. I'll rename those call sites together so the build stays consistent. That includes the boolean state helpers t and r (setBoolean, getBoolean) in ResetAction, BooleanStateSetter and PlayerStateCoroutine. It also includes K as postError in PlayerStateListener and StallWatchdog, b as MediaInfoRow, p as LabelledField, H as LogoScreen, A as retryPlayback, C0 as until and w0 as resources. The Kotlin files import b_2 directly, so their imports change too, and doc comments that name b_2 members need updating. Arguments, the changed | 1 handling and the returned g4.y_2.a stay as they are. This is a pure rename, so the check is that the project compiles with no remaining references to b_2. Each switch case in ComposeDelegate and the callers should still reach the same function as before.